When a view DDL statement fails during creation, the error does not say which statement broke, so the bad DDL is hard to find. Schema names containing characters such as "$" or backslash also fail or get mangled when substituted into the DDL templates.

The placeholder substitution calls replaceAll with "<SCHEMA_DB2PM>" and "<SCHEMA_PWH>". The patterns contain no regex metacharacters, so matching is not the problem. The replacement argument is: "$" and "\" in this.schemaDB2PM or this.schemaPWH are read as group references or escapes, which throws or mangles the name. Plain replace treats both arguments literally and still replaces every occurrence, so it is the direct fix. I prefer it to wrapping the value in Matcher.quoteReplacement.

For execution, stmt.executeUpdate(stmtText) can throw a SQLException whose message names only the driver error. I'll catch SQLException before the existing catch (Exception e), because the more specific catch must come first to be reached. I'll rethrow a new SQLException whose message holds stmtText and the original e.toString(), and copy the SQL state and error code so callers that check them behave as before. That constructor does not attach the original exception as the cause, so its stack trace is lost. I still need to check that callers don't depend on that trace or on the old message text. Tests should cover a schema name containing "$", and a failing statement whose exception message includes the DDL and keeps the original SQLState and error code.